On the style detail screen, the "generation" overlay should sit only on the later sample images, not on the first ones. When the picture-descriptions request comes back with an empty list, the screen should tell the user "数据为空" instead of staying silent or looking broken.

The detail screen for a style such as "汉服仕女" lists samples in detailRecyclerView, and each row carries a v_detail_generation view. I want the overlay on only some of the samples. For the first four rows that means hidden, hidden, shown, shown. Whatever rule the adapter uses now probably does not produce that split, so the visibility check in the row binding needs a look. The other case is the "GET inifinite/picDescriptions/" request answering status 200 with an empty data array. I want that treated as its own case and reported with the toast "数据为空", not passed on to an adapter with nothing to show.

The test I am adding pins down both behaviours. It signs in and opens detail 1, then reads the overlay visibility of rows 0 to 3 as a list. It then gets an empty list from the server once, reopens the detail screen, and checks the latest toast. The RecyclerView import is needed so the test can look up the list by R.id.detailRecyclerView.